Several test classes in the Robolectric suite repeat the same helpers. AccountTest has its own private routines for typing and submitting login credentials and for switching the home screen to the "me" tab, and the shared base's login and home-screen setup repeat that code. Reading a TextView's text from an activity takes a clumsy getWindow().getDecorView() detour in AccountTest, HomeTest and MeTest, while PracticeTest has its own private version. Submitting a login, selecting a bottom tab and reading an activity's text should each exist once and be shared by all test classes, with behaviour unchanged.

Right now AccountTest has a private meTab that sets the BottomNavigationView's selected item to navigation_notifications and idles the main looper. AppTestBase.home does the same thing inline for any tab other than navigation_home. AccountTest also has a private submitLogin that types into login_name and login_pwd and clicks login_loginBtn, and AppTestBase.login repeats those same three steps. For reading text, the base class only has an overload that takes a row View, so AccountTest, HomeTest and MeTest pass activity.getWindow().getDecorView(), and PracticeTest keeps its own private text(Activity, int).

I plan to move these into AppTestBase as protected static helpers. One is text(Activity, int), which calls activity.findViewById directly. Another is submitLogin, which keeps its current signature and return value. The last is selectTab(FirstActivity, int), which takes the tab id so it is more general than meTab. Then login delegates to submitLogin with PASSWORD, and home delegates to selectTab. I'm making selectTab parameterised rather than adding a dedicated "me tab" helper, because home already needs an arbitrary tab and a single code path is better.

For AccountTest, the two private helpers and the Looper and BottomNavigationView imports go away. PracticeTest loses its private text along with the Activity and TextView imports. Its calls should resolve to the new base overload without any changes, and the View overload still covers row lookups. This is a pure refactor, so no test gains or changes an assertion. The suite should still pass with the same expected strings, for example "张三" on t_name after login and before logout.